Several tests turn a logical point into device pixels, each with its own copy of the arithmetic. The copies disagree: one skips the view matrix and the 480×800 fallback size. Every test should tap where the view actually draws the point.

Right now StartTest's tap and TouchModeTest's touch each compute w/2·(1+transformX(x)) and h/2 − w/2·transformY(y). They fall back to 480 and 800 when the view has no size yet, which is the size GlHost passes to onSurfaceChanged. GameTest's touch is different. It reads getWidth and getHeight with no fallback, so a view that has not been laid out gives zeros. It also applies x and y directly, without the view matrix. That works only while the matrix happens to be the identity. These copies can drift apart, so I want one conversion that lives next to the surface setup.

I'll put the fallback size in GlHost, in small width and height helpers, and use them for both onSurfaceChanged and a public static conversion. Then the size the renderer sees and the size the taps assume cannot differ. StartTest, TouchModeTest and GameTest all call the shared conversion. TouchModeTest then no longer needs its L2DViewMatrix import. A useful test is one where the view matrix is not the identity and a tap on a logical point still hits the object drawn there.